In the monthly sales summary report, typing in the search box does not narrow the table to matching months. Users expect something like "DEC" to leave only the December row. Searching should match the month column so the report can be filtered quickly.

MonthlySum wires a TablexRowFilter to the report panel's search field through filterOnKeyPress, but passes column index 0. In the monthly sum table the month label, with values like "DEC-…", sits in column 1. Column 0 is probably a serial or row number, so typed text is compared against the wrong column and month searches fail. The smallest fix is to point the filter at column 1. Adding a second filter or searching all columns would change what matches in the other numeric columns, and that is not what users asked for.

The test should drive the real listener path. It sets "DEC" on the search field obtained from the rptPanel, then fires keyReleased on each registered KeyListener. It checks that exactly one row remains and that its column-1 value starts with "DEC-". I still need to check whether other MonthlySum subclasses lay out their columns differently.